The VersionInfo Ant task opens a writer on its output file and never closes it. When the file is marked for removal, when it turns out to be unwritable, or after a normal write, the file handle stays open. That leaks descriptors, and on some platforms the file stays locked and cannot be deleted. The writer should always be released.

Right now `wout` is created with a `BufferedWriter` around a `FileWriter` on `fout`, and that writer is abandoned on every path. With `mm_removeFile` set, the code calls `fout.deleteOnExit()` and returns while the stream is still open. When `fout.canWrite()` is false, it throws a `BuildException`, also with the stream open. The main write block catches `Exception` and rethrows, but nothing closes the writer there either, so buffered output may never be flushed.

I'll close the writer on each exit. On the early-return path a plain `wout.close()` is enough. On the not-writable path, a failure in close must not hide the real error, so I wrap it in a try and ignore its exception. For the main write block, a `finally` covers both success and failure. If the writer is already closed inside that block, a second close is harmless. A test should confirm the output file can be deleted right after `execute()` in all three cases.